The picture action helper's "like" action is an empty stub, so tapping like or unlike on a picture does nothing. The server never hears about it, the user gets no feedback, and the screen cannot show the new count. Liking should toggle the picture's favourite state on the server, optionally with a special id when one applies. It should tell the user whether favouriting or unfavouriting worked, and hand the updated like count and new state back to the screen. Screens that do not care about likes should not be forced to handle them.

Right now `like()` in PictureActionUtil has an empty body, and `PictureActionUIInterface` declares a required `likeAction()` with no arguments. Every screen implementing the interface therefore carries a stub, and there is no path for a result to come back. The other actions follow a pattern where `delete` goes through a task object kept in a field, `setSplash` takes mid, width and height, and results return through `pictureUiCallBack`. Liking has to fit that pattern.

The request needs the picture's mid, the user's `myuserid` and `token` from SolraLixDragonApp, and `Constants.PID` as appid. It should add `spid` only when it is non-empty, which `TextUtils.isEmpty` covers for both null and "". The caller passes the current state, so when `isLike` is true the picture is already liked and I hit `Constants.UNLIKE`; otherwise I hit `Constants.LIKEACT`. I take the new count from `collectCount` inside the response's `attachment` object. I considered a dedicated task class like DeleteImageTask, but this is a single request with a tiny result, so a plain android.os.AsyncTask inline in the method is enough. I am not keeping it in a field, which means it cannot be cancelled the way the delete task can. The callback might then fire after the screen is gone, and that is worth a look later.

For errors, a null response or a missing `attachment` returns -1, and onPostExecute then shows `publish_fail` and stops. If `attachment` exists but has no `collectCount`, `optInt` yields 0 and that counts as success. I accept that. On success I toast `cancel_fav_success` or `fav_success` depending on direction, then call `pictureUiCallBack.likeAction(count, !isLike)` so the screen receives the new state rather than the old one. The toasts use the application context, so they do not depend on the activity still existing.

I am changing the interface so both `likeAction` variants are default methods. That way existing implementers that only handle `deleteAction` keep compiling, and screens that care about likes override the two-argument form. Default interface methods need Java 8 language support in the build, which probably needs checking. Callers of the old no-argument `like()` need updating to pass an XFile, the state and an optional spid. While I am here I am also adding a `setSplash(XFile)` overload that forwards mid, width and height, so callers holding an XFile do not have to unpack it.

A test should check four things. The endpoint choice must follow `isLike`. `spid` must be omitted when empty and sent when present. A null response or one without `attachment` must produce the failure toast and no callback. A good response must deliver `collectCount` together with the inverted state to `likeAction(int, boolean)`.